The remote diagnosis tests, and probably the flow they stand for, rely on the engine being served by the separate com.huawei.hwdiagnosis app, which forces us to fake a process id and a build characteristic. The plug-in app itself should serve the engine. Also, accepting a detection on the consent screen should query the plug-ins, open the test screen with the server's items, and report acceptance only once the plug-ins are ready.

Today the test for DiagnosisTestActivity sets the market property ro.config.hw_optb to 156. It also overrides ro.build.characteristics to "default", fixes the process id at 4321 through ShadowProcess, and starts DetectRepairServiceHost under the package "com.huawei.hwdiagnosis". Those extra overrides are probably there only because reaching the engine through that other app depends on them. That couples the test to a host the plug-in no longer needs. I want the engine served under the app's own package, so the test calls EngineTasks.serve(mApp.getPackageName()). The characteristics override, the pid override and the ShadowProcess and DetectRepairServiceHost imports go away. The home-market property stays, and so do the server start and the rest of the test. Whether any production path still looks up the old host package needs a look.

The consent screen test also has to cover this path. After the engine is served and the positive button is clicked, the next started activity should be DiagnosisTestActivity with transactionid "T-9". Its field_diagnose array should hold "battery" at index 1. The second status the server receives should be "1", and it should arrive only after the plug-ins were queried, not before.